StorageVersion depends directly on the Kotlin enum-entries support types and on the AndroidX DataStore interface. Its entries accessor returns the Kotlin EnumEntries type, and createStore returns and casts to DataStore. The rest of the codebase is moving to the project's own collection and store-holder abstractions. This enum should follow that move, so callers get a read-only list of versions and a store in the project's own holder type. The version-selection behaviour and the order in which stores are built must stay the same.

Today StorageVersion builds its static entries with EnumEntriesKt.enumEntries(values()) and exposes it through getEntries() typed as EnumEntries. createStore returns a DataStore. For V1EncryptedSharedPreferences it first constructs a DataStorePreferenceStore, then invokes newStoreFactory and casts the result to DataStore, and wraps both stores in a MigratingDataStore along with availableKeys. For V2Unofficial it only casts and returns the factory result. The default case calls ExtractorFactory.failEmpty() and returns null.

The work is a type swap. The entries become a ReadOnlyList built by constructing EnumEntriesList over values(), and getEntries() returns ReadOnlyList. createStore returns a DataHolder, and both factory casts change to DataHolder. The Kotlin enum-entries and DataStore imports go away. I keep the switch structure as it is, including the comment about the old store being built before the factory runs, because MigratingDataStore depends on that order. I'm not rewriting the method to hide the cast behind a generic factory. The Function0 contract stays raw, and changing it would spread further than this step needs.

Several things outside this file still need a look. MigratingDataStore must accept a DataHolder as its new store and must itself be a DataHolder, or the return in the V1 case won't compile. DataStorePreferenceStore must be accepted as the old store. Any caller of getEntries() that relies on EnumEntries-specific API, and any caller that treats the result of createStore as a DataStore, has to be updated. A test should check three things. getEntries() lists every constant in declaration order. The V2Unofficial case returns the factory's object unchanged. The V1 case builds the old store before invoking the factory and returns a migrating wrapper.